The enter-PIN screen of the last-mile scan flow is out of step with the current Compose design-system components. It still uses retired component names, parameter names and icon references, and it calls opaque helpers that take the composer directly to get its scroll state, its modifiers and its localized strings. Other screens are moving to the current API at the same time. This screen should build against that API with idiomatic Compose. Its look and behaviour should not change: keyboard avoidance, the PIN field's accessibility label, submit enablement, and the scan and close actions.

Today `EnterPinScreen` gets its scroll state from `a2_2.b(currentComposer)`. It applies `.composed(NoInspectorInfo, f2_2())` to both the main `Column` and the `ButtonsRow`, and resolves every localized string through `b_2.e(currentComposer, id)`. It also uses `textFieldWithStringValue`, `IconButtonWithIcon` and `QrCodeIcons.qrCode`. Several design components get older parameter names: `footer`, `itemCount`, `showPageIndicator`, `itemContent`, `onClicked`, `label` and `isEnabled`. What those odd helpers do is unclear from their names, and reaching into `currentComposer` by hand is fragile and hard to review.

The other screens moving alongside this one swap `TextFieldWithStringValue` for `TextField` and `footerContent`/`headerContent` for `bottomBar`/`topBar`. That tells me the design library's public surface has moved, and this file has to follow or it probably won't compile. So I'll map each call onto the current names. `Scaffold` takes `bottomBar`. `rememberCarouselState` takes `pageCount`, and I keep it as a lambda so the carousel still tracks the list size without new state objects. `Carousel` takes `pageIndicatorsVisible` and `pageContent`. `CircularButton` takes `onClick` and `QrCodeIcon.sizeS`. `Button` takes `text` and `enabled`, and the close control becomes `IconButton`.

For the opaque helpers I'd rather use the standard equivalents than keep wrappers around them. The scroll state becomes `rememberScrollState()`, and strings go through `stringResource`. I read the `composed(...)` modifier as keyboard-inset handling, because both the content and the footer row carry it on a PIN-entry screen. `imePadding()` says that directly. I should still compare the result against the current behaviour to confirm it is the same inset and not something else.

The text field needs one real design decision. The old call passed `contentDescription` as a parameter. The current `TextField` probably doesn't accept one, so the label moves onto the modifier as `semantics { contentDescription = ... }`, chained after `focusRequester`. `stringResource` is composable and the semantics block isn't, so I resolve the string into a local at the top of `PinInputContainer` and capture it. The remembered `onValueChange` wrapper, the keyboard options and the focus requester stay as they are.

Edge cases. Both the `Column` and the `ButtonsRow` get `imePadding()`, and they sit in different Scaffold slots. I need to check that the insets aren't applied twice, since consumption might not propagate between siblings. That pairing already existed with the old modifier, though. The carousel and its spacer are still skipped when there are no education images. Submit stays gated on `state.pin.isNotEmpty()`. Any unused imports, such as `currentComposer`, `composed` and `NoInspectorInfo`, should go.

A test should pin down these things. The PIN field exposes the vehicle-id accessibility description. The scan button and close button carry their content descriptions. Submit is disabled for an empty PIN and enabled otherwise. No carousel renders when the image list is empty. A screenshot with the keyboard open should show the buttons above it, matching the previous layout.